The app's Java package for the browser's app-level code is moving from `org.chromium.velretix_browser` to `org.chromium.broearn_browser`. This file still imports ApiProxy, ChatSubscribeBean, NtpItemApi, EmptyRxObserver, ActivityPageManager and VpnProductBean from the old package path, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this file pulls six classes from `org.chromium.velretix_browser.chrome.browser.app`. They are ApiProxy from base.net, ChatSubscribeBean from chatgpt.bean, NtpItemApi from ntp.api, EmptyRxObserver from ntp.bean, ActivityPageManager from utils and VpnProductBean from vpn.bean. That app-level tree is being renamed to `org.chromium.broearn_browser`. VpnSettingActivity, for one, now declares its package under broearn_browser, and new bookmark and NTP dialog classes are created there. Once the old package is gone, these imports no longer resolve.

The fix is to swap the package prefix on those six imports and leave the rest of the path alone. Class names such as VelretixCommonUtils keep their names elsewhere, so only the package segment changes. The imports from `org.velretix.*`, `org.chromium.base`, `org.chromium.chrome.browser.velretix.VelretixBrowserApi` and `org.chromium.ui` are a different tree and stay as they are. I would not use wildcard imports; explicit ones match the sibling files. The real check is the build: it should compile with no velretix_browser references left. A grep across the project for the old prefix, including manifests and build lists, should come back empty.